MJTipView's toast setup passes raw integers for gravity and duration, with comments explaining that 17 means centred and 1 means long. This is hard to read and fragile. The code should name these values directly so they are self-explanatory and the comments can shrink, with no change in behaviour.

Today show() builds a Toast, calls setGravity(17, 0, 0) and setDuration(1), and leans on comments to say that 17 is Gravity.CENTER and 1 is Toast.LENGTH_LONG. A reader has to trust those comments, and a mistyped number would compile silently. I'll use the framework constants themselves, Gravity.CENTER and Toast.LENGTH_LONG, which means adding the android.view.Gravity import. The comments stay but lose the number lookup: one just notes the tip is centred with no offset, the other keeps the point that the posted cancel, not this duration, decides when a shorter tip disappears.

Because the constants have exactly those values, behaviour is the same. The tip stays centred, shows as a long toast, and is cancelled by the delayed handler runnable, which also clears the static showing flag. That runnable is left alone. Nothing beyond the import is needed in this file. A test, if any, would only check that show() still centres the toast with zero offsets and requests LENGTH_LONG.